The home screen test for overdue appointments only ever seeds one overdue return. A seller can easily have several overdue returns at once, and that case has no coverage. A regression where the home's blocking dialog shows or counts only one of them, or behaves differently with more than one, would go unnoticed. The test should seed at least two overdue appointments for different clients, due at different past times. It should still check that the home stays blocked, and that choosing from the dialog opens the appointment registration screen without closing the home.

Right now agendamentoVencidoSeguraHome builds a single Tabulacao inline. It uses motive id 1, a registration date of now, an Hp named "Carlos Pereira" and an ATIVO TabulacaoAgendamento whose return date is one hour in the past. It saves this with tabulacaoDao().inserirCompleto on a separate thread and joins that thread before opening HomeActivity. Every assertion after that runs against a database holding exactly one overdue appointment. So any logic that picks "the" overdue item, instead of handling all of them, passes trivially.

To add a second appointment I do not want to copy those dozen lines again. I will pull the seeding into a private helper that takes the client name and an hour offset, keeping the same motive, situation and background-thread insert with join. The background thread probably matters because the database refuses main-thread access, so the helper keeps it. I will seed "Bruna Souza" three hours back and "Carlos Pereira" one hour back. The offsets differ so the two return dates are distinct, any ordering by due date is deterministic, and both are clearly before now. Keeping Carlos Pereira at minus one hour leaves the original scenario as one of the two.

The rest of the test stays as it is: it opens the home, takes the last dialog, clicks the list child at index 2, expects AgendamentoCadastroActivity next and checks the home is not finishing. I still need to look at the assertions in between to confirm that index 2 and any text or count checks on the dialog still mean the intended thing with two entries. If one names only Carlos, it should cover Bruna as well. What the test pins down is that several overdue returns still block the home and all reach the dialog.